The quest entries use a vague type, NamedItem, and their per-quest state is stored in a field called sortOrder. In reality that value holds quest progress, which scripts test and save files persist. The names should say what the data is, so quest logic is readable and not mistaken for ordering.

In GameHelper, findQuest and getQuest return NamedItem. The load path reads one int per quest into sortOrder. The script commands compare that value against expected with !=, <= and >=. The start-quest command sets it from 0 to 1. None of this is ordering; it is a status. I plan to rename the class to Quest and the field to status, and to change the return types of findQuest and getQuest to match. A new status field alongside sortOrder would leave two names for one saved value, so a straight rename is cleaner.

The save format must not change. The loop in GameHelper still reads exactly one int per quest, in the same order SaveManager writes them. Only the names change. Every caller needs updating: ScriptManager, GameState's quests array and loader, SaveManager, and the reflective SaveLoadTest, which sets the field by string, so I must update its "status" literal too. A test should confirm that a quest status set before saving survives a load.